Several fragments, BrandFragment among them, keep a field that only holds a reference to themselves, named `self` or `fragment`. It is set in onViewCreated and adds clutter and an unneeded `Fragment` import. Drop these redundant self-references across the screens. Behaviour stays the same.

In BrandFragment, `lateinit var self: Fragment` is assigned `this` at the start of onViewCreated, right after the super call. It points at the same object as `this`, so it carries no extra state. The same pattern repeats in FavoriteFragment, CouponFragment and ProfileFragment, which use `self`, and in CouponListFragment, NotificationsFragment, SubCategoryFragment, HomeFragment and SearchBrandBottomSheet, which use `fragment`. Probably it was meant for use from inner classes or lambdas, but Kotlin's `this@BrandFragment` and Java's `BrandFragment.this` already cover that. Because the field is `lateinit`, reading it before onViewCreated would throw. Removing it also removes that hazard.

I remove the field, its assignment and the `androidx.fragment.app.Fragment` import, which nothing else here appears to need. Before deleting, I still need to search every module for remaining reads of `self` or `fragment` on these classes. BrandLikeListener receives `this` directly. Other listeners, adapters or binding layouts may read the field, and any that do should take the fragment instance instead. A compile of the whole project is the real check. There is no behaviour to pin in a test beyond the existing screen flows still working.